Several user-facing messages still come from string resource entries that we want to retire: the share-permission toast, the network-unavailable toast, the "WeChat not installed" toast, the user-agreement title suffix and the comment box hints. Remove that dependency while users keep seeing the same Chinese text.

In `ShareUtil`, when the permission request is denied, the toast text comes from `R.string.share_permission`, and that is the only place the file uses `R`. The other call sites follow the same pattern. `SplashActivity`, `LoginSelectActivity` and `AgreementActivity` each fetch one of the retiring strings, and `CommentBottomDialog` fetches two. I plan to put the Chinese text inline at each call site, so these resource entries can probably be dropped. Once the literal is in place, the `R` import in `ShareUtil` becomes unused and goes. `AgreementActivity` still reads `R.string.wan_xue` for the app name, so only the suffix changes there. The reply hint used to be a format resource taking `name`, so it becomes a concatenation. I still need to check that each literal matches the old resource value exactly.

Tests that compared against these resource IDs have to change too. `ArticleCommentTest` can no longer assert the hint through `comment_bottom_hint`. `LoginSelectActivityTest` should still pin down that a toast appears when WeChat is missing. Any other references to the retired entries still need a search.